On the back-receipt screen, deleting an image the user had already saved leaves the back-key trim out of step. The back key then removes the wrong images, or the wrong number of them. After a successful save, the list also stays in click or edit mode. Back should discard only the images added since the last save, and a save should end edit mode.

Today `imageSize` holds the list length at the last save. The back key trims the list back to that count. When the delete dialog confirms, the code calls `list.remove(position)` without touching `imageSize`. If the removed image sits below `imageSize`, the saved part of the list shrinks but the baseline does not. Back then keeps one unsaved image it should drop. So when `position < imageSize` I lower `imageSize` by one before removing. Removing an image at or above it leaves the count alone. I keep the counter instead of tracking a per-image saved flag, because the trim logic already works by count. `ConfirmationActivity` has the same dialog and gets the same fix.

On save success (code 900) the adapter is already reset with `false`, but `isOnClick` itself stays set. A later delete then calls `setData` with a stale `true`. I clear `isOnClick` there as well. Tests should cover four cases. Delete a saved image, add new ones, press back, and only the new ones go. Delete an unsaved image and the count stays the same. Delete index 0 when `imageSize` is 1. After a save, a delete keeps the adapter out of edit mode.